When a user applies a filter (for example "System apps") in the apps manager's filter/sort sheet and then reopens the sheet, it does not show the choice they just applied. It should open with the applied filter and sort preselected, so the sheet matches what the list is showing.

Today ApplyFiltersAction writes the chosen sort and filter to shared preferences (sPrefAppsSorting, and the test confirms sPrefAppsFilter ends up as SHOW_SYSTEM) and then dismisses the sheet. It never updates the view model's filterOption and sortOption state. That state is probably what the sheet reads to decide which option to mark as selected, so when the sheet reopens it shows stale values. I don't want the sheet to re-read preferences on every open. Instead I'll assign viewModel.filterOption and viewModel.sortOption right after persisting, before onDismissRequest, so the in-memory state and the stored values stay in step. I still need to check how the sheet seeds its working selection from those fields.

The existing AppsManagerTest already applies "System apps" and reopens the sheet through the search field's click target. Right after it reopens, I'll scroll to "System apps" and assert that a selected node (isSelected) exists as a sibling of that text, using the unmerged tree because the radio control is a separate node. After that, the test goes on choosing "All apps" and "Size" and applying them as it does now.